The skin tests stop once the server records that a paid or uploaded card background is in use. Nothing checks that 我的 then shows that picture as its background. The background address is also fixed to an outside image host, so in tests it cannot be served by the stub server. We want the skin tests to go back to 我的 and confirm that the chosen or uploaded picture is really drawn there, so that Job 15 is checked from end to end.

Right now, MineFragment and OthersInfoActivity build the background URL from a fixed host plus "HEADIMGS/", and TabPopularFragment3 builds its barrage image URL from a fixed host plus "bj/bj". I am moving all three to GetAPIManager.API_Prop so the stub server can serve them. In the tests, becomeMemberBuyAndApplySkin and uploadOwnBackground end once the server state shows the skin as owned and in use. To verify 我的 itself, I need to get back to it and read what ivbackground draws. EditProfileTest already has a private middle(View) that draws a view into an ARGB_8888 bitmap and reads the centre pixel. Rather than copy it, I am moving it into MineHarness and importing it statically in EditProfileTest. Beside it I am adding a middle(byte[]) that decodes the stored skin bytes and reads their centre pixel.

The two colours probably won't match exactly, because the image loader may decode to RGB 565. So alike compares each of the four channels, alpha included, and allows a difference of up to 8. Getting back is the delicate part. SkinActivity was started for a result, so back() presses back on it, hands the result to main through receiveResult, and then idles so the fragment can reload. The tests need GraphicsMode NATIVE so that drawing yields real pixels. They also wait up to 5000 ms for the background to match, because loading it is asynchronous.